The tag suggestion list adapter refers to its layout, drawables and view id in an unusual `R$…` form instead of the normal `R.layout`, `R.drawable` and `R.id` references. This probably keeps the module from building cleanly, and it is inconsistent with the rest of the app. The suggestion rows, their location, tag and profile icons, and their label should resolve resources the standard way, with no change in behaviour.

The adapter inflates `explore_suggestion_item` in `createViewHolder` and stores the holder on the view so a recycled convertView can find it. It lazily loads three tinted icons through `loadTintedIcon` (the location pin, the tag-multiple icon and the profile icon), and `TagViewHolder` looks up its `label` TextView. Every one of these resource references uses `R$layout`, `R$drawable` or `R$id`. It is unclear why they take that form. It does not match how other classes in the project, such as the new notifications adapter and the profile editor holder, reach resources through `R.layout` and `R.id`. Those `R$` names probably fail to resolve against the generated resource class, so the build likely stops here.

The fix is to switch each reference to the nested-class form and leave the logic untouched. The lazy caching of the icons, the tinting path, the view-holder tagging and the label binding all stay the same. `TagsAutocompleteManager` has the same problem in its icon getters and chip inflation, so it needs the same treatment. Its `ImeUtils` call also has to follow that helper's rename to `isImeSubmitAction`. A check worth having is simply that the module compiles. After that, a suggestion row should inflate with a non-null label and the right icon for each tag kind.